In the journal screen, the code that opens stats and the code that shows the "Item Deleted" snackbar call methods with unclear one-letter names. They should use the standard fragment-transaction and Snackbar calls, so the code reads clearly and matches how Home switches fragments.

Today `openStats` null-checks `getFragmentManager()`, then calls `n()` on it, `p(R.id.mainFrame, new StatsFragment())` on the result, and finally `h()`. From the arguments this is probably begin-transaction, replace, commit. The swipe handler builds a Snackbar with an UNDO action and ends with `.W()`, which is most likely the call that shows it. Home's `showFragment` now uses `getSupportFragmentManager().beginTransaction()`, `addToBackStack`, `replace` and `commit`. That leaves this fragment as the odd one out, and anyone reading it has to guess what the letters do.

I am mapping each call to the named API: `beginTransaction`, `replace`, `commit` and `show`. I am not copying Home's back-stack call. `openStats` has no equivalent step today, and adding one would change how Back behaves. The null check on the fragment manager stays as it is.

A test should confirm two things. Tapping stats puts a `StatsFragment` in `mainFrame`. A swipe shows the "Item Deleted" snackbar with a working UNDO.